In the photo chooser of the offer publish screen, the dismiss-listener lambda parameter and the matching helper parameter are named `dialog1`. That name says nothing and reads like a typo beside the real `dialog` variable. It should get a descriptive name, so the two dialog references are easy to tell apart.

In `showPhotoChooser`, a `PickPictureDialog` named `dialog` is created, and its dismiss listener is a lambda whose `DialogInterface` argument is called `dialog1`. That lambda passes both objects to `onPhotoSourceSelected(PickPictureDialog dialog, DialogInterface dialog1)`, which reads `dialog.getSelectType()` to pick between camera and other sources. Nothing is broken. The trouble is that `dialog` and `dialog1` look like two of the same thing, when one is the concrete picker and the other is the interface handed to the listener. I'll rename the second to `dialogInterface` in both the lambda and the method signature, since that states its type role. Renaming the concrete `dialog` instead would touch more lines for no gain.

The only uses of the old name inside `onPhotoSourceSelected` still need a look before renaming, because any leftover reference to `dialog1` would fail to compile. `UserInfoActivity` has the same `dialog1` lambda pattern and gets the same rename for consistency. Behaviour does not change, so no new test is needed beyond the build passing.